The map address cell and its sibling list cells and activities don't build. They import the binding helper from an unresolved `unnamed.BindingUtil`, and they take the generated binding classes and the `TXBaseListCellV2` base type from tianxiao packages where those no longer live. Point them at the real locations so the module compiles again.

Right now `TXMapAddressCell.initCellViews` casts the result of `BindingUtil.bind(view)` to `TxCellMapAddressBinding`. `BindingUtil` is imported from a package called `unnamed`, and it's unclear what that is supposed to be. The binding class and `TXBaseListCellV2` are imported under `com.baijiahulian.tianxiao`, but they now resolve under `com.baijiahulian.vellelor`. The comment in `initCellViews` says `setData` reads every view through `mBinding`, so the bind call has to stay in `initCellViews`, before the first bind.

The fix is to import Android's `android.databinding.DataBindingUtil` and call its `bind(view)`, and to point the two moved imports at the vellelor packages. I'll leave the R and model imports on tianxiao. The same edit is needed in the other cells and in the activities that use `bind(this, layout)`. Whether `DataBindingUtil` actually accepts that two-argument form still needs a look. A test should inflate the layout and check that `initCellViews` yields a non-null binding before `setData` runs.